Country lists are loaded in the background, but nothing checks that the finished results are delivered to the RecyclerView on the main thread. If they were applied off the main thread, the UI could be updated unsafely. Tests are wanted that pin down main-thread delivery for the region country list and the recent-countries tab.

Today AppTest has helpers that idle the main looper until a condition holds. That lets the background loads run and their results land, but it mixes the two steps, so a test cannot tell whether the adapter was filled on the worker thread or later on the main thread. The tests in RegionsTest and ArticleTest will hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables into a list. So I need a shared helper in AppTest that runs those runnables the way a real executor would: on a separate thread, without touching the main looper.

The helper, runInBackground, starts one Thread per load and joins each in turn. The loads therefore run one after another, which keeps the result deterministic. After it returns, a test can assert that the adapter count is still zero. Then, after idling the main looper, it can assert the titles, for example "[France, Germany, Italy]". The app code that posts results back to the main thread probably needs a look too. It belongs in AppTest because both test classes extend it and need the same step.